The facade method used to fetch a user's shortcut lists (collected or recent apps, applets and plugins) is called queryByCategory, and its last integer is named "category". It actually passes that value straight through to the manager's requestShortcutList, where it acts as a page number. Callers pass 1 and read it as a category, which misleads anyone maintaining the sync code. The facade should expose the request under a name and parameter that match what it does.

AppletFacade.queryByCategory only forwards to manager().requestShortcutList with the same arguments. Its final int is called category, but the manager treats it as a page. Every call I know of passes 1, from syncCollectedApps, syncCollectedPlugins, both requests in syncCollectedApplets, MorePluginFragment and AppletsListActivity. That makes the calls read as "category 1" when they really ask for the first page. There is also queryByClass next to it, which suggests category-style lookups happen elsewhere and deepens the confusion. I'll rename the facade method to requestShortcutList and its parameter to page, so the facade mirrors the manager.

The change is a pure rename. The arguments, their order, the listeners and the value 1 all stay exactly the same. I'm not adding a deprecated alias, because every call site I know of is being updated together. Even so, I should still search the project for any other queryByCategory callers so the build doesn't break. Behaviour doesn't change, so there's nothing new to test. If there is a test, it should check that the facade forwards clientType, platform, shortcutType and page to the manager unchanged, and that the syncs still fire one collect request per client type, plus the second, independent request in syncCollectedApplets.